The smart lot record list draws its separators in the wrong direction. In a vertical scrolling list, records should be split by thin horizontal lines between rows, inset from the edges, so entries read clearly. Right now the rows show no proper separators.

The RecyclerView in SmartLotRecordActivity uses a LinearLayoutManager built with just mContext, which gives a vertical list. The decoration attached to it is a VerticalDividerItemDecoration, which draws vertical lines between items laid out side by side. That makes it the wrong kind for a vertical list, so the record rows are not separated as intended. The fix is to use HorizontalDividerItemDecoration from the same library and update the import to match. I keep the builder settings as they are: 1dp size, 12dp margin and color #707070. The horizontal builder should accept the same size, margin and color calls, but I'll check that it compiles.

I could instead turn the layout manager horizontal so the current decoration fits. That would change how the list scrolls, which nobody asked for. One detail to check is whether the library draws a line after the last row, since that may or may not be wanted. To verify, the record screen should show thin grey lines between rows, inset 12dp on each side, and no vertical lines.